The app configuration now carries the onboarding screens under "onboarding_pages", each with an image URL, a title and a description. The home configuration we load ignores this field, so the app cannot show the onboarding the configuration defines. The loaded configuration should include these pages, in their given order.

Today JurisdictionConfigUseCase builds a ConfigModel from four things in the JSON: "app_name", the header board (image URL plus gallery pages), the cards and the external services. Anything else in the payload is dropped, "onboarding_pages" included. Because the component keeps the last loaded config until a forceRefresh, the onboarding pages have to be parsed here as well. Otherwise no screen can reach them without fetching the configuration a second time. I read the array with the same text helpers used for cards and services. Each element becomes an OnboardingPage built from its "image", "title" and "description" fields, so a missing field comes through as null. Array order is kept because the onboarding is shown in sequence.

I would rather not widen ConfigModel's constructor, since every caller would have to change. Instead I set a pages property after construction, the way OnboardingConfig defaults pages to an empty list. I still need to check that ConfigModel actually exposes that property and that json.array copes with a missing key; if it doesn't, older configurations would fail to load. A test should parse a payload that has onboarding pages and confirm the order and all three fields. It should also parse a payload without the key and confirm the other sections are unchanged.